The model classes behind several screens have numbered names like ProductData2, OrderData2 and AddressData2. The names don't say what the class holds, and they read as leftover copies of ProductData and similar classes. Rename them to say what they describe: the home page product slider, order details, and address form data. Behaviour stays the same.

ProductData2 holds one home page product slider: its title, a URL into the catalog, its style (default or fixed) and its products. HomeData exposes a list of these through getProductSliders. The name gives none of that away and is easily confused with ProductData in the base model package. In this binding, ProductSliderItemBinding, the type shows up in the protected mData field, in getData and in the abstract setData. Renaming the class alone would leave this file, and every other binding that imports it, unable to compile. ProductSliderData names the class for what it holds, and I keep it in the same package so only the simple name changes.

The same type is used in ProductSliderBinding, in the ProductSectionBindingImpl and ProductSliderHeaderBinding implementations (including their setVariable casts and, in ProductSectionBindingImpl, the fully qualified local variables), and in HomeData. OrderData2 and AddressData2 get the same treatment in their bindings. Any layout XML variable types that still name the old classes probably need updating too. The check is that the project compiles and that the slider bindings still receive data through variable id 4.